The glucose limit-line and chart-layer APIs have been renamed. `gcLimitLineUseCase` now takes a `glucoseConcentration` array and a `lineStyle`. Layers order themselves by `drawOrder` instead of `z`, and `LineStyle` takes `strokeWidth` and `coloring`. The target-range limit lines still use the old names and no longer compile. They need to build against the renamed API and keep the same labels, transparent styling and stacking.

Right now `TargetLimitLinesUseCase` calls `gcLimitLineUseCase` with `bloodGlucose = *arrayOf(...)` and `style = TRANSPARENT_LINE_STYLE`. It sets `z = 0.2f` on the lines and `z = 0.0f` on the section from `targetRangeSectionUseCase`. It also builds `TRANSPARENT_LINE_STYLE` with `width` and `color`. After the rename, each of these is a compile error.

Since the parameter is now a plain array, not a spread vararg, I pass `arrayOf(targetRange.start, targetRange.endInclusive)` directly. That way both bounds still get their own formatted label. I keep the values unchanged: 0.2 for the lines, 0.0 for the section, and the zero-width transparent line. The only thing that changes is the property name, so the stacking stays the same as before. `MinMaxLimitLinesUseCase` and `LimitLinesUseCase` need the same treatment, and their 0.3 order stays as it is. The comments still mention "z", so they may be worth rewording to match. A test should check that both bounds produce labels formatted in `cgmSettings.gcDisplayUnit`. It should also check that the section's `drawOrder` is below the lines' `drawOrder`.